On the main order screen, the permission rationale dialog for chat should continue the camera/audio/location permission request when the user taps the "setting" button and cancel it when they tap "cancel". Today it decides by a view tag, which probably does not match the activity's dialog.

At present `showRationaleForChat` passes a `View.OnClickListener` to `activity.showYesNoDialog` and proceeds only if `v.getTag().equals("yes")`. That ties the decision to a tag string the dialog may never set, and a null tag would throw. The activity's `showYesNoDialog(String, String, String, DialogInterface.OnClickListener)` reuses one non-cancelable AlertDialog, so only its buttons close it. The natural signal is therefore the `which` argument. I switch to a `DialogInterface.OnClickListener` and call `request.proceed()` only for `BUTTON_POSITIVE`. Any other button calls `request.cancel()`.

The activity also offers a `YesNoDialogCallBack` overload with separate yes and no methods. Here the plain listener keeps the existing if/else shape, so I use that. I write the type fully qualified because this file probably does not import `DialogInterface`. Other callers that still pass a `View.OnClickListener` need a look. A test should check that the positive button proceeds and the negative one cancels, each exactly once.